The preview activity's video-view state handling is hard to follow: in several places (the no-network branch of the refresh click, the reconnect and loading timeouts, the sleeping-camera display, the connect-failure callback, and one path inside the status switch itself) the view state is set with bare integers like -1, 1, 6 and 8. Readers cannot tell which screen each number means, and a typo would slip through silently. These calls should use the same named status values the switch already uses, with no change in what the user sees.

Right now `videoViewStatus` is driven in two styles. Inside its own switch the cases use named constants such as STATUS_LOADING, but callers elsewhere in the activity pass raw literals. `onRefreshClick` and `connectFailed` pass -1, the loading-progress timeout passes 1 in both its reconnect and non-reconnect branches, the sleep display passes 6, and one branch of the switch recursively calls `videoViewStatus(8)`. To understand any of these I have to go to the switch and match numbers by hand. That is the whole problem. Nothing is functionally broken; it is a readability and maintenance issue.

I plan to replace each literal with the matching named status: STATUS_LOGIN_FAILED for -1, STATUS_REFRESH for 1, STATUS_CAMERA_CLOSED for 6 and STATUS_RECONNECT for 8. The important constraint is that behaviour must not shift. Before swapping, I need to check that each constant really holds the literal it replaces, because if any of them differs, a call would land in a different case. I also want the names to fit the call sites. Using "login failed" for the no-network refresh path seems odd at first, but -1 is already what that path passes today, so I keep that meaning and don't try to rethink which state it should show. I could add fresh constants, but that would duplicate the ones the switch already uses and split the vocabulary again.

No other files need to change, since the constants are probably already reachable from this class, and that is worth confirming. For testing, the point to pin down is that each trigger still ends in the same visible state. No network on refresh and a connect failure should still show the failed view. The timeouts at progress 30 (reconnect) and 100 (initial load) should still show the refresh button, a sleeping camera should show the closed view, and the reconnect path in the switch should behave as before.